The truth-game views and related screens style spans with bare numbers such as 33 and 17, and a colour value of -16777216. Readers have to lean on comments or memorise Android's values to know what these mean. The span and colour arguments should read as the named framework values, with rendering unchanged.

In AnsweringStageView, the nickname is wrapped in a SpannableString, and a ForegroundColorSpan with highlightColor is set across its full length with the flag 33. After that, "提问：" is appended through a SpannableStringBuilder. The comment above that call already says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is why the appended text stays uncoloured. So the behaviour is right, and the only trouble is that the number hides the intent. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the same value, so nothing at runtime changes.

The same cleanup belongs in the sibling call sites so the code base stays consistent. AskingStageView and AuctionView use flag 33, AuctionView also passes 1 as the ImageSpan alignment, QuestionActivity uses -16777216 as the colour, and InputBarFragment uses 17. The replacements there are SPAN_EXCLUSIVE_EXCLUSIVE, ImageSpan.ALIGN_BASELINE, Color.BLACK and SPAN_INCLUSIVE_EXCLUSIVE. A test would only need to check that the appended "提问：" picks up no foreground span, which the current code already satisfies.